In ProvideCardStoreFactory, the provider fields have misleading names. The one holding the AddressManager provider is called eventBusProvider, and the one holding the ServiceProvider provider is called configProvider. Readers get misled about what the card store depends on. The field names should match the types they hold.

The factory keeps the module and two providers. The constructor assigns the AddressManager provider to eventBusProvider and the ServiceProvider provider to configProvider. provide() then passes both, with the module, into the static provideFromProvider. Nothing in the class involves an event bus or a config, so the names probably just don't fit. Sibling factories have the same problem, such as clockProvider holding a DeepLinkRequester and loggerProvider holding a ConversationApi. I'm fixing those in the same pass so the naming stays consistent.

I'll name each field after its type plus "Provider": addressManagerProvider and serviceProviderProvider. serviceProviderProvider reads awkwardly, but it follows the rule used everywhere else. The fields are private and final, so only the constructor and provide() need updating. The constructor signature and the static method stay as they are. No behaviour changes, so existing tests of get() and provide() should pass untouched. At most I'd add a check that provide() still passes the address manager and service provider to the module in the right order.